The Robolectric job tests each reset the app's per-process state (database singleton and helper, settings manager, session and config constants) by hand, and each test class clears a different subset. This lets state leak between tests and makes results depend on test order. Every test should start from the same clean "new process" state, defined once.

Today WalletJobsTest's freshProcess nulls DBService.dbService, DBService.dbOpenHelper and XMLConfigManager.xmlConfigManager by reflection, then clears ADVERTISEMENTS, TOKEN, USERINFO and systemConfig. It never closes the open SQLite helper and never resets CarSourceActivity.vehicleClassify. The other test classes each carry their own variant. BrowseJobsTest clears vehicleClassify but not USERINFO. ScreenJobs.freshStart closes the helper but leaves dbOpenHelper set. AccountJobsTest and SellBuyJobsTest reset only four fields. Whatever one class forgets, the next class inherits.

I want one reset in AppStart: close the helper if it exists, then null every singleton and constant on the union of those lists. AppStart.toHomeTab calls it, so any test that goes through it starts clean. That lets freshStart and the manual resets in SellBuyJobsTest and BrowseJobsTest's setUp go. Tests that build activities themselves, like this one and AccountJobsTest, call it in @Before. PayTask.CASHIER stays local here because only this test touches it. A test should pin down that a wallet flow run after a logged-in test sees no leftover token, user info or database.